The saved-state creator in app.layout refers to a fragment saved-state class under an unclear name, `w_2`. That makes the restore path for case 2 hard to read and hard to check against the fragment library. It should refer to the fragment's own saved-state type by its real name. Restoring and creating arrays should behave exactly as before.

SavedStateCreator dispatches on a type tag. For tag 2 it builds a `w_2` from the parcel in three places: with a null loader in the plain create path, with the given loader in the class-loader path, and as a sized `w_2[]` in newArray. `w_2` is imported from androidx.fragment.app. From how it is used, it is probably Fragment's nested SavedState, so I will point the import at Fragment and use Fragment.SavedState in all three places. A partial update would leave the creator inconsistent, so all three must change together. That constructor takes a parcel and a loader, which is what the existing calls pass, but I still need to check that it is reachable from this package. Other files that mention `w_2` probably need the same change.

`W_2` from recyclerview, used for tag 3, is just as unclear. I am leaving it alone here because it belongs to a separate type. A test should write and read back a tag-2 parcel and confirm it gives a Fragment.SavedState with both a null and a non-null loader. It should also confirm that newArray for tag 2 returns a Fragment.SavedState array of the requested size.